The sticky-header decoration on the package list looks up adapter positions through the unclear static helper RecyclerView.I, which is not part of RecyclerView's public API. The other adapters and click listeners are moving to the standard RecyclerView API. The decoration should find header positions through that public API as well, with unchanged sticky-header behaviour.

The decoration finds adapter positions in three places: for the top child when it draws the header, for the child at the contact point when it decides whether to move the sticky header, and for each child in getChildInContact when it checks for a header row that earns the height tolerance. All three go through the static RecyclerView.I. Its meaning is unclear, and it is not a documented public method. Since the click listener now uses RecyclerView.Adapter instead of an unclear type, this code should be brought to the same standard. The decoration already receives the RecyclerView as parent, so parent.getChildAdapterPosition(child) is the natural public replacement. It returns -1 (NO_POSITION) for a view without a valid position, which the existing topChildPosition == -1 early return already handles.

The two isHeader calls pass the position on without a check, as they do today. I should confirm that isHeader copes with -1. A test should scroll a list with mixed header and package rows and assert that the header stays pinned when a package row reaches the contact point, and that it is pushed when a header row does.